In a group chat I started, opening the chat's details and managing the group does not work. Tapping the chat's toolbar should open the group's details. There I, as admin, should be able to rename the group, open its member list, promote a member to admin and remove another member. Today the details screen cannot get the chat's conversation when the chat screen opens it. Confirming a new name triggers a mention search instead of a rename. Promoting or removing a member sends the wrong request to the backend. All of this should work, and the backend should end up with the new name, the new admin and the removed member.

The details screen, ConversationDetailFragment, gets its ConversationViewModel with requireParentFragment() as the owner. Its own comment says that throws when the fragment is not hosted inside another fragment. The chat screen adds this fragment directly, so the owner lookup fails. ConversationMediaFragment has the same pattern and the same problem. Nesting these fragments under a parent fragment would avoid the throw, but the goal is for them to share the chat's conversation state, and the activity holds that state. So I'll scope both to requireActivity() and update their comments to match. That way the details screen sees the conversation the chat already loaded, with no second fetch.

The rename dialog's positive button calls searchMentionUsers with the typed text. That is a mention search, not a rename. I'll route it through the chat's DispatchAction with the dialog, which should be the path that actually renames. I still need to check that action code 4 really maps to rename.

The member actions reach the backend but pass arguments in the wrong order. changeRole calls changeRoleConversation with (conversationId, memberId, role). The API probably expects the role before the member id, so the call should be (conversationId, role, memberId). BlockMemberCoroutine calls removeMemberConversation(id, conversationId), which reverses the conversation and member ids. These mistakes fail quietly, or worse, hit the wrong record. A test therefore has to check backend state, not just that a request went out. I also want to look at the other callers of these two API methods for the same swap.

NewGroupTest already creates the group and opens ChatActivity, so I'll continue from there. The test builds the chat activity from that intent and waits for its conversation, then taps the toolbar. It finds the details fragment by the tag "fragment_conversation_detail" and clicks the rename menu item. The rename dialog's input field reuses the searchInput id, so the test types the name there and confirms. It then waits until the group in the backend store reads "Sunday duet crew". Next it opens btnViewGroup and finds the member RecyclerView inside the "view_member" fragment, waiting for Huy's row to load. It taps Huy, picks menuRole, and waits for Huy's conv_members row to have role 1. It taps Lan Anh, picks menuDelete, and waits for her row to have left 1. A small helper can find a member's row by conversation and user id. Every check uses await, because each step goes through coroutines.